The login screen's tests cover signing in with a password and a rejected password. They do not cover the list of remembered accounts or the WeChat button. Nothing checks that accounts you signed in with before show up in the dropdown. Nothing checks that picking one fills in the name and leaves the password empty, or that deleting one keeps it gone the next time the screen opens. Nothing checks what happens when WeChat sign-in is tapped on a device without WeChat. These flows should be pinned by tests so that regressions in account switching or the WeChat refusal are caught.

The login test class starts a stub shop server before each test, points HttpMethods at it, drops DBHelper.daoSession and clears the AppSession. That isolates the network and the database session. It does not touch the saved-accounts store. LoginDataRepository keeps a static mModelRepository, so accounts remembered by one test would probably still be in the list when the next test opens the screen. Any assertion about how many accounts the list holds would then depend on test order. I reset LoginDataRepository.mModelRepository to null in setup. The LogoutTest written alongside does the same, so both classes start from an empty account list.

For switching, I sign in twice, as "demo" and as "buyer", so two accounts are saved. Then I open the screen again and wait until weichatListAccount's adapter reports two entries. The "more" arrow next to the name field should be visible at that point, and I tap it. I don't assume the adapter's order. I pick whichever position holds "demo" and fire performItemClick with a freshly inflated row for that position. The name field must then read "demo" and the password must be empty. Typing the password and pressing login has to finish the screen with the session's innerAccount equal to "demo". That shows the selected entry, not the last-used one, is what gets signed in.

For deletion, I take the first row's view from the adapter and click its wx_account_list_item_account_del button. Before that, I note the loginUser at position 1 so I know which account should survive. The count must drop to one. I reopen the screen and check that the count is still one and that the remaining entry is the one I kept. This way the deletion is shown to persist and not merely to hide the row in memory. Everything asynchronous goes through the existing await helper, which idles the main looper and gives up after five seconds. That avoids fixed sleeps.

The WeChat case is simpler. Under Robolectric there is no WeChat app, so tapping weichatLoginOauth should show the un_install_wx string as a toast, and the session must stay empty. I compare against screen.getString so the check follows the resource and not a hard-coded text. The new tests need imports for View, ListView, LoginDataRepository and Account.